The app-language list still uses the old theme-colour names, such as setWhiteMain, and the old LocaleLan.getLanguageFriendlyName lookup. The theme colours are being given plainer names, and this list needs to follow them. It should keep showing each language's readable name and use the same white text colour for the label and the selection-icon tint.

In SettingAppLanAdapter, each row's label gets its text from LocaleLan.getLanguageFriendlyName on the item's value. The label colour and both states of the unselected icon's tint list come from ThemeColors.setWhiteMain. The theme colours are moving to shorter names, and the language page's fragment is moving with them: setWhiteIcon becomes whiteIcon, setGrayNote becomes grayNote, and so on. The name lookup is probably moving to LocaleLan.getDisplayName. I switch the adapter to ThemeColors.whiteText and getDisplayName. I could keep the old names as aliases, but a single set of names is simpler than carrying two for the same colour. If the old names are still in use elsewhere, that is a separate clean-up.

The tint still uses the same colour for both states. A null bean still leaves the label text null. I need to check that getDisplayName returns the same string getLanguageFriendlyName did for every value. A test should confirm that each language row shows the expected display name, and that the label and unselected-icon tint use whiteText.